Network checks are split across two utility classes in com.uc.base.system: some callers ask NetworkUtil2 and others ask NetworkUtil. Every check, including the audio VPS requester's connectivity gate, should go through NetworkUtil, so connectivity is answered one way throughout the app.

Right now AudioVpsRequester imports com.uc.base.system.NetworkUtil2. Before it hands a request to AudioFlvRequestManager, it calls NetworkUtil2.isNetworkConnected() and returns false when there is no connection. Many other callers do the same through NetworkUtil2: the video, novel, weather, dispatcher, upgrade and web-content code, plus SystemUtil and SystemHelper. Some of them also use isWifiNetwork, getCurrentNetworkTypeName or getAccessPointName. I want all of them on NetworkUtil. I'm not wrapping NetworkUtil2 or keeping it as an alias, because that leaves two entry points in place.

In this file the work is the import plus the one call site. The early return and the flow into addRequest stay as they are. I still need to check that NetworkUtil really offers the same static methods, with the same meaning, that callers use today. That includes how the Wi-Fi and "4g" type-name checks behave. I also need to search for any remaining NetworkUtil2 references before I treat the old class as unused. A test should cover the online and offline cases: offline, the requester returns false and queues nothing.